The project grid screen behaves badly when switching sections and when it reloads. Switching from project to group view can keep stale groups and the old status filter. Switching back to project view also keeps whatever filter was chosen before. A refresh triggered through the saved preference flag can reload from the wrong page. After paging, "load more" is sometimes decided from the item count before the new page has been added, so further pages are wrongly offered or withheld. Separately, a network failure whose throwable has no message can crash the failure log call. All of this should just work reliably.

Right now, when the user toggles from "project" to "group", the code sets start to 1, switches selectedSection, nulls groupbyadapre and calls getprojectsList with the existing dropDownStatus. groupslist is never emptied, so groups from a previous load probably get mixed with the new response. The status filter from the other section also carries over, even though the dropdown is likely repopulated per section. The toggle back to "project" likewise keeps dropDownStatus. I want both transitions to start from "all", and the group transition to begin with an empty groupslist.

On the refresh path, the ProjectRefresh preference is reset to "no", then clearList and getprojectsList run. start is left at whatever page the user scrolled to. The grid branch rebuilds the adapter when start is 1 or there is no adapter yet, otherwise it appends, so a refresh after paging asks for a later page and appends to a cleared list. I reset start to 1 there. I could push the reset into clearList, but other callers may depend on its current behaviour. I would need to check that before moving it, so the local fix is less risky.

The isLoadMore computation compares the tab count against gridAdap's itemCount, but it runs before updateAdapter adds the new page. That makes the check one page behind, and it probably lets an extra empty request fire at the end. I move it after updateAdapter in both branches where it appears.

In onFailure, Log.e receives t.getLocalizedMessage(), which can be null. Log.e likely rejects a null message, which would crash the failure handler before noProjects is shown. Concatenating with an empty string avoids that.

Tests should pin down several things. Toggling sections should reset dropDownStatus to "all" and empty groupslist. A refresh after paging should request page 1 and rebuild the adapter. isLoadMore should become false exactly when the adapter's count reaches the tab count. A failure with a null message should still show the empty state.